The gallery sometimes opens on the wrong folder or shows a wrong or empty first page. The background listing can run before the startup work that picks the folder (preview or full-size) and counts its pictures has finished. The first page should always list the folder that the startup check chose, with the correct picture count. It should not depend on which thread happens to run first.

In onCreateView a local Thread sets gSmbFile to either the preview folder or the full-size fallback and counts the files into gImgNum. The later background task ignores the path it is given and lists gSmbFile directly. It then clamps each page of at most 12 entries to gImgNum. Nothing orders the two threads. If the task runs first, gSmbFile may still be null or point at the wrong folder, and gImgNum may still be its default, so the first page is wrong or the listing throws. To fix this, I make the thread a field, trd, so the task can reach it, and have the task call trd.join() before it touches gSmbFile. I prefer this to a latch or a volatile flag because join is enough here. It also publishes the thread's writes to gSmbFile and gImgNum to the joining thread.

join throws InterruptedException, so the try needs a catch for it next to the SmbException catch. Logging is fine for now, though an interrupt probably should not be swallowed silently in the long run. I also fix the old comment that pointed at a line number. A test should open the gallery with more than 12 preview thumbnails present and check that the adapter holds exactly 12. It should also check that the progress message names the twelfth file. This shows that the listing waited for the chosen folder and count.